The print dialogs call fragment-manager methods under unclear short names (m, s, i, i0), and the print fragments expose their view-initialising entry point under inconsistent names such as show2, show3, show4 and initViewPrint. This makes the printing flow hard to read and maintain. The fragment handling should use the standard, readable API, and the entry point should have one clear name across all print fragments.

In the cash payment print dialog, the print fragment is placed into viewContainerPrint by calling m, s and i on the child fragment manager. Later, in the PRINT_BITMAP branch, it is fetched back with i0 and its view is set up through show2. From how they are used, these names stand for beginTransaction, replace, commit and findFragmentById. I'll switch to the standard FragmentManager and FragmentTransaction names so the code says what it does. The order of calls, the container id and the fragment tag all stay the same, so behaviour should not change.

The view-setup method is also named show2 here, show3 and show4 in other dialogs, and initViewPrint in the invoice dialog. I'll give it the single name initPrintView in each print fragment. That rename needs care. Every caller has to change together with the fragment classes, including the preview fragment and the QR receipt dialog. Bitmap getters like getBillBitmap may be renamed in the same pass. Any caller I miss, such as a leftover show4, will fail to compile, so a build is the main check. After that, a bitmap print of a cash payment should still reach onInitViewPrintSuccess.